The membership profile model no longer compiles against the updated data models and API. The Profile and Profile.Address types have moved to Kotlin's generated parcelling, so their creators can no longer be referenced directly. The profile update request now takes birth_year, birth_month and birth_day in place of the old date fields. Profile editing and state restoration have to keep working, and the request still has to carry the chosen birth date.

ProfileViewModel and its nested AddressViewModel write and read their own parcels by hand. Each starts by reading the wrapped model through Profile.CREATOR and Profile.Address.CREATOR. Those models probably use @Parcelize now, and Kotlin code cannot see a generated CREATOR. The parcelize runtime offers a lookup for a type's creator, and the other hand-written Creators in the project are moving to it too. I'll use the same lookup so every module does this one way. I won't convert these view models to @Parcelize, because that would change their parcel layout. The hand-written order must match writeToParcel. That includes the int flag before the optional prefecture name, and the Serializable birth date that may be null.

In toParameters the year, month and day are still taken from birthDate and can be null when no date is set. Only the argument names change to birth_year, birth_month and birth_day, to match the renamed ProfileApi.UpdateParameters. The gender, nickname and prefecture arguments stay as they are.

I'm also turning isBirthDateCancellable from a property into a function. The check is the same: the date must be editable and already picked. Any Kotlin caller must now call it with parentheses, so I need to search for its uses. Tests should round-trip a ProfileViewModel through a Parcel, once with a birth date and prefecture and once without. They should also check that toParameters fills birth_year, birth_month and birth_day from the picked date, and leaves them null when there is none.